In the admin rank card screen, some outcomes of a server request leave the progress bar spinning and give the user no message. This happens when the request succeeds but the body does not report success, or when the status is an error other than 400. The admin should always see the loader stop and get a server-error toast, so the screen never looks stuck.

In this onResponse callback, the progressBar is not hidden on entry. A successful response with a non-null ApiResponse goes down its own path. A 400 response is parsed, and a toast appears if parsing fails. Three paths end with nothing visible, the third being a successful response with a null body. The first is a successful HTTP response whose body does not take the success branch. The second is any status code that is neither successful nor 400. On both, the loader probably keeps spinning and the user gets no feedback. I still need to check whether the success branch hides the loader itself further down.

The simplest fix is to hide the progressBar as soon as onResponse runs, since every response path is finished with loading at that point. Repeating the call inside each branch would be easy to miss the next time a branch is added. I also need an else on the inner success check and one on the outer status chain. Each shows the existing R.string.server_error toast, which matches how the 400 parse failure is already reported. A null body still falls through silently, and onFailure is a separate path that needs its own look. A test should send a failed-body 200 and a 500 and check that the loader is gone and the server-error toast is shown.